The ad loaders no longer compile against the shared loader base. `AdLoadResult` and `BaseAdLoader` now live in a different package. The entry point every loader overrides has one agreed name, and the result exposes its wrapper through `getWrapper()`. `AdmobLoader` still imports the old package, overrides `startLoad`, and calls `getAdWrapper()`. It needs to line up with the base so it builds and is dispatched like the other loaders.

`AdmobLoader` imports `ads.load.AdLoadResult` and `ads.load.BaseAdLoader`, and it overrides `startLoad(Context, AdInfo)`. When it logs "load finished", it reads `holder.getValue().getAdWrapper()` to report success. The other loaders, such as Empty, Max, Vungle and Adx, are all moving to `loader.AdLoadResult` and `loader.BaseAdLoader` and to overriding `load(Context, AdInfo)`. The base is being reshaped, so this file's imports, its `@Override`, and its accessor call would all fail to compile. I could keep `startLoad` as a forwarding alias, but the abstract contract is `load`, so I'll rename the method directly.

The method body stays as it is. Wrong info classes and unknown types still return an `AdLoadResult` with codes 3 and 4, the prefilled 102 result still comes back when `getLoadCount()` is zero or below, and the final cast of `holder.getValue()` is unchanged. The success check is the one behavioural spot to confirm: `getWrapper()` should return what `getAdWrapper()` did, probably the same field renamed. I still need to check whether any callers invoke `startLoad` directly rather than going through the base. A test should dispatch through `BaseAdLoader.load` and assert the 3/4 error results, and that success reflects a non-null wrapper.